The name rules screen ignores what its view model reports. Toast messages never appear, asking for a preview doesn't open the preview screen, and applying rules never refreshes or announces the renamed channels or groups. The screen should respond to each of these once per event.

Right now `NameRulesManagementActivity` observes `viewModel.state` with an empty lambda, so every emission is dropped. A handler for dispatcher kind 11 already exists. It shows the toast, pushes `NameRulesPreviewFragment` and handles apply results, but it sits in the set-aside unbuilt kinds. It also doesn't compile: it writes through `viewModel.uiState`, uses fields the activity lacks, and reads state fields under names that no longer match. I'll rename the state fields to `previewRequestId`, `applyResult` and `toastMessage`. I'll give `ApplyResult` its `applyId`, `affectedIds` and `changedCount`. Then I'll move kind 11 into `LambdaDispatcher`, writing back through `state.setValue`, and route the observer through `LambdaDispatcher(this, 11)`. That is better than writing a separate inline observer.

The handler has to be idempotent because LiveData re-delivers the last value, for example on rotation. The activity needs public `lastPreviewRequestId` and `lastAppliedId` so the dispatcher can record what it has already handled. The toast and preview fields are cleared after use. The preview is pushed only if it isn't already in the container. I still need to check that `viewModel` can be reached from outside the activity. Tests should confirm that a repeated emission shows one toast, adds one back-stack entry per preview id, and runs the invalidation and broadcast once per `applyId`.